When a reader sends the author a coffee, the success screen tells them a month ticket came with the gift, but the reader's ticket count never changes. The support-author flow should grant one month ticket to the giver alongside the coin charge, so the ticket is actually there to vote with. The job tests should check this, and the voting check should stop depending on a fixed starting ticket count.

In the gift scenario the test logs in user 1 with 120 coins, sends the coffee, and checks that the success screen's presentTicketRoot is visible and that coins fall to 110 on the server and in AppPrefs. Nothing checks ticketCount. So the screen promises a ticket that the server store never records. The gift handling, probably in the test server, needs to add one to the giver's ticketCount when it deducts the coffee's price.

The voting scenario currently asserts that ticketCount is exactly 1 after one vote. That only works because of how the user happens to be seeded. Once a gift can add tickets, a hard-coded 1 is fragile. I'd rather read the count before the action and compare against it, in both places. The gift test records `held` after logInByCode, since login may award coins or touch the user, and expects `held + 1` after the purchase. The vote test records `held` just before tapping voteButton and expects `held - 1`. That pins the effect of each action without caring about seed data or the order of earlier steps.

Edge cases: the grant should happen once per successful gift, not on a failed or insufficient-balance attempt. It must leave the coin arithmetic untouched, and the 110 checks stay as they are. The alreadyReceiveText check of "1" after the vote is about the book's received tickets, not the user's, so it stays. I still need to look at whether the gift path's server response should report the new ticket count to the client.